The listeners behind the registration and complement-info pages work with fields whose names say nothing about their purpose. The page-3 identity check is stored in `loadTask`, and the photo picker's listener is called `clickListener`. Other pages have the same problem with `viewHelper` and `dataHelper`. The fields should be named for what they hold, so the click handlers can be understood and maintained. Behaviour must not change.

In the page-3 click listener, the non-info branch cancels any `CheckIdentityTask` that has not finished, then creates and executes a new one, storing it in `page.loadTask`. The `ImageView_Info` case builds a `PhotoPicker` from `page.clickListener`, which is really the `PhotoPickClickListener`. Those names hide the intent. I am renaming the page fields to `identityTask` and `photoPickListener`, plus `avatarData`, `loadingDialog`, `showNameHint`, `showIdHint` and `studentNoInput` for the `EditTextXH` input. The same applies on other pages: `phoneCheckTask` replaces `viewHelper`, and `codeTask` replaces `dataHelper`.

This is a pure rename. The cancel-and-restart logic, the `Status.FINISHED` check and the picker's `showAtLocation` call stay exactly as they are. Every reference has to move together: the page's cleanup code that cancels the identity task, these listeners, and probably the task classes and focus listeners that read the renamed fields. All of those still need a look. The compiler catches any misses because the fields are package-private. A test should confirm that clicking next still triggers a single identity check and that tapping the avatar still opens the picker.